Certificate2.verify still looks up the JDK signature algorithm name through the old EncodedForm table, while other code in the package, such as CmsSigner, is moving to CodeTable. The verify path should resolve algorithm names from the same shared registry so that signing and verification stay consistent.

At present verify(PublicKey) calls EncodedForm.find on signatureAlgorithm.serialize() to get the JDK algorithm name. If that returns null, it throws NoSuchAlgorithmException using the identifier's getName(). Otherwise it hands off to verifyWith. CmsSigner is switching to CodeTable.find for the name-to-id direction, so keeping EncodedForm here would leave two lookup tables that could drift apart. I am using CodeTable.nameOf for the id-to-name direction. It seems to be the reverse of find. I still need to check that it accepts whatever serialize() returns and returns null for an unknown id, because the null check and the exception path stay exactly as they are.

The import changes from EncodedForm to CodeTable. Other users of EncodedForm probably still need a look before the class can go. A test should verify a certificate signed with a known algorithm using its issuer's key. A second test should give an unregistered algorithm and expect NoSuchAlgorithmException carrying that identifier's name.